The SIM detail screen no longer builds against the app's current operator model and ad configuration. It still reads a title, a nested detail object with lines, and AdMob ids under names that the model and ad-id holder no longer use. It also styles the native ad template through a class with an unclear one-letter name. The screen should again show the chosen operator's name as its heading and that operator's codes as the list. It should load the AdMob native ad with the configured app and native ids, styled through the template library's own style class, so the app compiles and the detail screen works.

Today SimActivity takes the entry at `position` from `HomeActivity.items`. It sets `freeText` from `getTitle()` and fills `items` from `detail.lines`, then hands that array unchanged to `HomeAdapter` in a one-column `GridLayoutManager`. In `loadAdmobNativeAd` it calls `MobileAds.initialize` with `AdIds.appId` and builds the `AdLoader` with `AdIds.nativeAdUnitId`. In the loaded callback it creates `a styles = new a()`, with the type imported from `c.d.b.a.a.a`, a package whose meaning is unclear. The other activities now import `SimItem` from `app.ads.model` and `AdIds` from `app.ads.config`. There `SimItem` exposes `getName()` and a `details` field that is itself a `SimItem` holding `codes`, and `AdIds` holds `admobAppId` and `admobNativeId`. None of the names this activity uses exist there, so it fails to compile.

The fix follows the model rather than adding adapters or aliases back onto it. The title comes from `getName()`, and the list comes from `details.codes`, so heading and rows still come from the same entry, as the comment says. The AdMob calls read `admobAppId` and `admobNativeId`. For styling I import `NativeTemplateStyle` from the nativetemplates package, next to the `TemplateView` import already there, and drop the unclear import. Keeping an opaque type name when the library's own class exists would only hide what the code does. The `AdIds` import already points at `app.ads.config`, so it stays as it is.

Some things still need a look. Whether `details` can be null for some entries, and whether `codes` is always filled, depends on how the list is built elsewhere. The `AdIds` fields are plain statics described as taken from the first app-list entry, so they are probably null until that load finishes. A test should open the detail screen for a known position and check two things: the heading equals that entry's name, and the adapter's count matches its `codes` length. It should also confirm that the native ad load path compiles and uses the configured ids.